The search screen's callbacks use unclear parameter names that hide what the values are. onCreate names its bundle savedInstanceStated, which looks like a typo. The refresh and load-more listeners take arg0, and the key listener takes a bare i for the key code. Anyone reading the Enter-key check or the paging logic has to look up the framework signatures to know what each argument is. The parameters should carry the names the platform documents, so the code reads plainly. Behaviour stays exactly as it is.

In SearchBbsActivity, onCreate sets the activity_search layout first, then calls super.onCreate with a bundle named savedInstanceStated, then gets the HistoryDBHelper. In initView, the refresh listener resets page to 1 and the load-more listener increments page, and both call getList. The key listener compares a parameter called i against KeyEvent.KEYCODE_ENTER and acts only on ACTION_UP. None of this logic is wrong. The problem is only the names: savedInstanceStated looks like a typo, and arg0 and i say nothing about what they hold.

I'm renaming to the conventional Android names: savedInstanceState, refreshLayout for both refresh callbacks, and keyCode for the key listener. The same cleanup is going into WebviewActivity, ThirdLoginActivity and XiaokeActivity, so the activities will read consistently. A rename is all that's needed. Adding wrappers or changing the listener structure would go beyond the goal, and the ordering comments around setContentView and super.onCreate stay true as written.

The edge cases are small. Every use of a renamed parameter has to be updated, here the super.onCreate call and the KEYCODE_ENTER comparison. The new names must not shadow any field. The class has a field named layout, so refreshLayout avoids a clash, but I still need to confirm nothing else in the class is named keyCode or refreshLayout. Java ignores parameter names in overrides, so nothing else needs to change. No new test is needed. The existing behaviour should hold: refresh resets to page 1, load-more advances the page, and Enter triggers exactly one search on key-up.